The startup recovery view builds its layout parameters from the bare numbers -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. Anyone reading or changing the layout has to translate them in their head. The view should state those sizes by their framework names, so it reads clearly and can't drift out of step with that comment. Layout behaviour should stay exactly as it is.

StartupRecoveryView is a ScrollView that builds its hierarchy in code. The outer FrameLayout, the panel inside it (centred with Gravity.CENTER), and every child added through append all get layout params of -1 by -2. Only the first use has a comment saying what those numbers are. The other two just repeat them. Since -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, swapping in the named constants changes nothing at runtime. It only makes the intent readable, so the explanatory comment can go. The haptics bridge is getting the same cleanup, where raw feedback ids become HapticFeedbackConstants.

I'll refer to the constants through the inherited LayoutParams name. Inside a ScrollView subclass that resolves to FrameLayout.LayoutParams, and LinearLayout params inherit the same values, so no import is needed. Using FrameLayout.LayoutParams.MATCH_PARENT everywhere would also work, but it is noisier. I'll wrap the longer constructor calls onto a second line.

Behaviour doesn't change, so there is nothing new to test. At most, a layout check could confirm that the panel still fills the width up to its 420dp cap and that appended children still span the panel's width.